The mixed reader activity contains several names that mislead. The drawer callback's boolean is called as if it meant the menu appears from the right, yet it decides whether the menu was opened or closed for tracking. The page-label code copies the total page count into a throwaway local before using it. The help preference is read into a variable named as if it meant "run the tips", when it records that help was already shown. Please make the names match what the values mean, with no change in behaviour, so the next person reading this code does not misread it.

The drawer reaction set up on mDrawerLayout overrides onDrawerMoved and passes its boolean on to onDrawerLayoutReacted. That method calls mTrackingHelper.trackMenuOpened when the flag is true and trackMenuClosed otherwise. So the flag means "the drawer is now open", but the parameter is called menuAppearingFromRight, which sounds like a direction. Renaming it to opened in both the override and the private method makes the tracking branch read correctly. The interface's own parameter name is not binding on the override, so I only change the local name. Other implementers of IDrawerReaction and the interface declaration probably use the same misleading name and still need a look, but renaming them is separate.

In the page-number formatting there are three places with the same pattern. Each one computes totalPages from readerContainer.getPageCount(), in two of them minus 2 for the cover pages, then copies it into totalNumber and builds pageTotalnumberSuffix from that copy. The copy does nothing. I will use totalPages directly. The arithmetic and string building stay as they are: " / " plus the count in the cover branches, and the bare count plus "" in the last branch, which is then appended after " / ". Because totalPages is declared separately inside each block, no scope conflict appears when the intermediate variable goes away.

In the help-tips section, the value read from the "PREFS_KEY_ALREADY_SHOWN_HELP" key is stored in runTips, which reads backwards. The code checks !runTips and then writes true to the key, so a true value means help was already shown. Renaming it to alreadyShownHelp makes the condition read naturally. I keep the key string, the default of false and the apply() call exactly as they are, because the stored key must stay compatible with existing installs.

I considered going further, for example merging the duplicated total-page suffix logic or renaming the pageTotalnumberSuffix field. That would widen the change beyond a clarity pass and risk changing the output text, so I leave both alone. I will make sure no other code in this file still refers to totalNumber or runTips after the edit.

There is nothing new to test, since behaviour does not change. Existing checks should still hold: opening the drawer calls trackMenuOpened and closing it calls trackMenuClosed, and there is no tracking call when mTrackingHelper is null. The page label in the cover-mode branches ends with " / " followed by getPageCount() - 2, and in the plain branch with " / " followed by getPageCount(). The help preference gets set to true on the first load and is not written again once it is already true.